The audio-editing screen can crash in two ways. Pressing play before the player exists throws because the thumbnails manager is still null. When the thumbnail loader finishes, the screen also throws if the first strip has no thumbnails, because it uses that strip's first bitmap as the cover icon. Playback should simply start. The screen should still finish loading the time marks and draft cache, with the cover icon left unset when no thumbnail exists.

In play(), the code hides saveFrame and deleteFrame and then calls thumbnailsManager.cancelCheck() unconditionally. Only after that does it check editPlayer for null before startPlayback(). The strips exist only once the player has been created, so a play call that comes early dereferences a null thumbnailsManager. I'll give that call the same null guard that editPlayer already has, so the frames are still hidden and playback still starts when possible. In the onCompleted callback, once loadOverThumbnailsBitmap(index) returns true, the code draws the time text and then takes getThumbnailStrips().get(0).getThumbnail().get(0). The existing comment admits this throws if strip 0 holds nothing.

I'll check the size of strip 0's thumbnail list and set the cover icon only when it is non-empty. Catching the exception instead would hide other failures. drawTimeText and loadingVideoCache should still run either way, so the draft cache loads even without a cover. I'm not guarding getThumbnailStrips().get(0) itself; whether the strip list can be empty at that point probably deserves a look. The same two patterns exist in the sibling activities and need the same edits. Tests should pin two cases: play() before any player is created does not crash, and a completed load whose strip 0 is empty leaves no cover but still calls loadingVideoCache.